The Retrofit callbacks declare their response types with nullable type arguments, such as LoyaltyApiResponse<ResponseRegisterVehicleModel?>. Several of them cast body() back to the non-null type that the caller's LiveData expects. The nullability should be expressed once, at the outer response that can actually be null. The payload type argument should be non-null everywhere so callers, callbacks and service interfaces agree without unchecked casts.

RegisterVehicleCallback is parameterised everywhere on LoyaltyApiResponse<ResponseRegisterVehicleModel?>: its MutableLiveData, its Callback supertype, and the Call and Response parameters of onFailure and onResponse. A failure posts a LoyaltyApiResponse built from the throwable. A non-success status posts body(), which is null. The nullable inner argument adds nothing, because body() is already nullable at the outer level. It forces the same `?` into every LiveData that feeds this callback. Sibling callbacks such as LoadTeamsCallback and SendSmsCallback mix a non-null LiveData type with a nullable Callback type and bridge the two with an unchecked cast of body().

I'm making the type argument non-null in the LiveData and in every Call and Response signature. I'm keeping the method bodies and the documented behaviour unchanged, including null for an HTTP error status. I'm not adding another cast, since matching the types removes the need for one. The service interface methods that return these Calls, and the repositories or ViewModels that build the LiveData, probably declare the nullable form too. They need the same change or this won't compile, so I still need to check them. A test should pin down three things: a failure posts a response wrapping the throwable, a successful body is posted unchanged, and an error status posts null.